The weight record screen no longer fits the code around it. Its refresh-layout setup, load-more completion, "no more data" flag and list divider are called through short, unclear names. The way it supplies its layout view and view binding, and the list type it accepts for refreshed rows, no longer match what the base activity and view interface now expect. The screen should build and read clearly against those APIs and behave as before: load more only, no pull to refresh, a transparent divider, and the empty layout when nothing is loaded.

Today WeightRecordActivity configures its refreshLayout with opaque members: it assigns C = false, then calls s(true), u(this), and later i() and t(true). It sets the divider colour through a_2.c. It also overrides layoutView and viewBind as Kotlin properties, and onRefreshData takes a MutableList<DataClaimItem>. The sibling screens (SportRecordActivity, DataClaimActivity, FamilyChooseUserActivity, MyFamilyMembersActivity) are being moved to readable calls in the same pass, so this one has to follow or it stops compiling against the shared pieces.

I map each call to the matching refresh-layout method. Setting C to false becomes setEnableRefresh(false). s(true) becomes setEnableLoadMore(true). u(this) becomes setOnLoadMoreListener(this), since the activity already implements onLoadMore. i() becomes finishLoadMore() and t(true) becomes setNoMoreData(true). For the divider I use RecyclerDividerUtils.setDividerColor with the same transparent colour and builder, as the other screens do. The base activity apparently declares layoutView and viewBind as functions now, so I override getLayoutView() and getViewBind() instead of the properties, returning the same binding.root and inflated WeightRecordBinding. onRefreshData takes List<DataClaimItem> to match the interface. The body is unchanged and still does mAdapter.data += data, which works with a read-only input list.

Nothing else in the behaviour should move. Rows still append on each page. onLoadComplate still finishes load more and switches between the refresh layout and the empty layout depending on whether mAdapter.data is empty. Whether updateLoadMore should use its enable argument is a separate question, which I leave for now. A check should confirm that pull to refresh is off and that scrolling to the bottom calls presenter.loadMore. It should also confirm that finishLoadMore runs after each page and that an empty result shows layoutEmpty. The presenter and view interface still need a look to make sure they pass a List that matches the new signature.